The publications list SAX parser has a stuttering name, PublicationsListParserParser, and so does its nested listener type. Every caller repeats this awkward name. I want the class and its listener named cleanly so the code reads naturally and the mistake doesn't spread further.

Today HomeViewModel imports PublicationsListParserParser and passes an anonymous PublicationsListParserParser.PublicationsListParserParserListener to SettingsRepository.executePublicationsListAPI. The repository's method signature uses that listener type and builds the parser with it. The doubled "Parser" appears to be a naming slip. It repeats in the class, its constructor, the listener field and the nested abstract listener, so every caller carries it. I am renaming the class to PublicationsListParser and the listener to PublicationsListParserListener. A type alias or deprecated subclass would leave two names in use, and this is internal app code, so a clean rename is simpler.

This is purely a rename with no behavior change. The parser still appends to its public publications list and is read after parse() returns. In HomeViewModel only the import and the anonymous listener type change, and the onSuccess and onFailure overrides stay as they are. The repository needs the same update. I should still search the project for any other references, such as other callers, tests or reflection. A test does not need anything new. The build compiling is the real check, and the existing success and failure paths should behave exactly as before.